In ApplyEffectActivity, requestResult and showResult cast their callback to a raw retrofit2 Callback before passing it to enqueue. That raw cast throws away the response type checking and draws unchecked warnings. The callbacks should be passed as their own typed objects.

Today requestResult and showResult each create an As object, with tag 0 for the task status and tag 1 for the download, and cast it to the raw Callback before calling enqueue. The cast means the compiler never checks that As matches the Call's response type, and every call site gets an unchecked warning. The only reason the file imports retrofit2.Callback is this cast. I drop both casts and the import, and hand the As instance straight to enqueue.

For this to compile, As has to implement Callback with a type that fits both service.getResult and service.download. That probably means a shared or generic parameter, and it still needs a look. Behaviour should not change, since the same As instances with the same tags are enqueued. A build with no unchecked warnings in these methods, plus a run that polls the task and downloads the picture, would confirm it.